The row holder in the confirm-order product adapter has a `setData` method whose parameter is called `infoList`, even though it receives one product. A doc comment exists only to warn readers about that. The misleading name invites mistakes when people read or extend the binding code. Give the parameter an accurate name so the comment is no longer needed, with no change in behaviour.

Right now `setData(IProductInfo infoList)` binds a single product to the row. It loads its image with Glide, using the placeholder and error drawables. It shows or hides the boutique badge with VISIBLE or INVISIBLE depending on whether `getIsBoutique()` equals 1. It sets the name, postage, price as given, the "x"-prefixed quantity and the specs. The only problem is the name: `infoList` suggests a collection, and the Javadoc "Despite its name, the parameter is a single product" documents a flaw instead of fixing it. I'm renaming the parameter to `product` and dropping that comment, because a correct name makes the note redundant. Adding more explanation would only keep the confusion alive.

This is a pure local rename, so every use inside the method changes and nothing else does. The explanatory comments about INVISIBLE keeping the badge's space and the price being shown as given stay, since they describe real behaviour. Parameter names aren't part of a Java method's signature, so callers in the outer adapter need no edits. No new test is needed; any existing binding test should pass unchanged.